When a HeadMotorManager is created, an error that the head motor reports right after the callback is registered gets silently dropped, because the manager's listener is not yet set. Such early errors should reach the listener that was passed to the constructor.

Right now the constructor builds HeadMotorControl, registers mHeadMotorCallback, and only then assigns mListener. The existing comment says an error arriving before mListener is assigned is dropped by the null check in the callback. So an error pushed right after registration never reaches the caller's HeadMotorResultListener. The fix is to assign mListener first and register afterwards. The callback may run on another thread, probably a binder thread, so I also make mListener volatile so that thread sees the assigned value. Without it, publication across threads is not guaranteed. I'm not touching the callback's null check. I'm also not adding locking, since only the reference needs to be visible.

I'll update the comment so it explains the new ordering. A test should stub HeadMotorControl to fire an error callback synchronously inside registerHeadMotorCallback. It should then check that the listener passed to the constructor receives that error.